The dynamic-share helper no longer fits the rest of the app. It calls helpers with unclear names for the event bus, for view-to-bitmap capture, for the Hilt entry point and for the coroutine dispatcher. It also refers to app-context, navigation, DAO-package and screen-width members that are not what the rest of the code now uses. The file needs to build again against the current project. After a successful share, the recorded row should still be written first. The "EVENT_SHARE_SUCCESS" notification should then reach the same subscribers that other screens post to. The toasts and the settings shortcut should keep working.

Today `ShareDynamicUtils` depends on several calls whose names are unclear. `h_2.c(shareView)` turns the view into a bitmap. `c_2.c().l(...)` posts the share-success event. `w8.b_2.a(context, ShareEntryPoint::class.java)` fetches the Hilt entry point, and `Dispatchers.b()` is used for the background insert. On top of that, it reads `App.applicationContext` for toasts, jumps to settings through `PaymentHelper.ActivityNavigator.navigateTo`, imports `SecondDao` from `db` and calls `ScreenUtils.getScreenWidth()`. Neighbouring classes are moving to readable library calls. `MainTabVpInit`, `HomeTabsController` and `MapSearchActivity` now post with `EventBus.getDefault().post(...)`, and `event.MessageEvent` is being defined as a plain class with `type` and `data`. This file should speak the same vocabulary, or it stops compiling and its events stop lining up with the others.

The event bus is the part that matters most for behaviour. The subscribers for "EVENT_SHARE_SUCCESS" live elsewhere. If this helper posts through anything other than the default EventBus instance the other screens now use, the share count or list refresh never fires. I'll post `MessageEvent("EVENT_SHARE_SUCCESS", dynamicSeq)` via `EventBus.getDefault().post`. That matches the two-argument constructor of the new `MessageEvent`.

For the other calls I'll use the standard APIs rather than wrapping the unclear ones. `EntryPointAccessors.fromApplication` is the documented Hilt way to reach a `@EntryPoint` from a non-injected object, so `getShareRepository` keeps its shape and only swaps the accessor. The insert runs on `Dispatchers.IO`, since it is disk work. The event and toast stay inside `withContext(Dispatchers.Main)`, which keeps the existing order: the row is inserted before the event is posted, so receivers that query the table see it. The view capture becomes `ImageUtils.view2Bitmap` from the blankj utilities, which the file already depends on. The DAO import moves to `dao.SecondDao` while `SecondEntity` stays in `db`. I need to confirm that package split matches where those classes actually live.

A few members have to match the current project. Toasts will use `App.application`, and I still need to check that `App` exposes it under that name. The settings button will call `PaymentHelper.toSettings(activity)`. The main tab code already routes through `PaymentHelper.toPublish`, but `toSettings` itself needs a look to confirm it exists. `captureView` will read `ScreenUtils.screenWidth` as a property. That only compiles if the `ScreenUtils` imported here exposes it that way, so that needs checking too.

The success path branches on `isEmptyValue(dynamicSeq)`. That check and the `dynamicSeq!!` inside the launched block are not part of this work. The error and cancel callbacks keep their messages and only switch the context they use. The `ShareEntryPoint` interface and its `shareRepository` accessor also stay as they are.

A test should pin the success path. With a non-empty seq, the repository receives a `SecondEntity` for it before an EventBus subscriber gets a `MessageEvent` whose `type` is "EVENT_SHARE_SUCCESS" and whose `data` is that seq, delivered on the main thread. With an empty seq, no row is inserted and no event is posted. It should also check that the settings option dismisses the dialog and opens the settings screen, and that `createShareBitmap` returns a bitmap whose height is the head view and the content stacked together.